Several explanatory comments in the Compose lambda code refer to composer methods by short names such as composer.q, composer.z, composer.l, composer.K, composer.x, composer.h, composer.H, composer.r and composer.o. The code right next to them calls composer.changed, composer.getApplier, composer.startReusableNode and the like, so a reader cannot match a comment to the call it explains. The comments should name the same methods the code calls. The behaviour they describe stays correct and the code itself must not change. This matters because these comments are the main guide to keeping groups and nodes balanced when someone edits the code.

In this file the comments describe the right behaviour but use names that appear nowhere in the code. One says the changed flags become 4 "when composer.q returns true", but the line below it calls composer.changed(composeStringBuilder). The node-emission comment lists z, l, K, x and h. The code actually calls getApplier, startReusableNode, createNode, getInserting and useNode. The dismiss-callback comment names q and H where the code uses changed and rememberedValue. The painter-state comment speaks of paired r and o calls, and those are startReplaceGroup and endReplaceGroup. Each mapping can be read straight off the adjacent statement, so no guessing is needed.

I only edit the comment text and leave every statement alone. The other choice is to drop the names and describe the calls loosely, for example "the change check". That would lose the point of these comments, which is to tie a rule like "keep every pair balanced" to the exact call a maintainer has to keep paired. Some renamed lines become longer, so I rewrap the node-emission comment onto an extra line rather than let it run on. I keep the example's values as they are: changed 16 with changed() false gives 18, which is 16 | 2 and fits the code's `? 4 : 2`.

The same short names are probably used in comments across the other Compose lambda files and helpers. I need to check each one against the call next to it rather than assume the mapping holds everywhere. Comments that mention C and n most likely mean shouldExecute and skipToGroupEnd, and i most likely means endNode. I also need to check doc comments on helpers, such as the one on throwNoWhenBranch that mentions r and o. Search for patterns like "composer." followed by a single letter so I don't miss any.

There is no runtime behaviour to test, since only comments change. The useful check is that the compiled output does not change at all, plus a review that every composer method named in a comment exists on the composer and matches the call it describes.